The suspend state-machine helper class, FeatureLoadContinuation, is used under several different field and method names depending on the file. The label is called `state` in one place and `kind` in another. The type tag appears as `kind`, `$t` or `typeTag`. The resume result is `saved4`, the spilled locals are `saved1`–`saved3`, and the label-reset helper is `reset`, `resetState` or `setLabel`. Since one class cannot expose all of these, the callers do not agree with each other and are hard to read. Every caller, this setup manager included, should use one consistent set of names that says what each slot is for, with no change in behaviour.

In this setup manager's suspend function, the coroutine frame is a FeatureLoadContinuation. The function checks `cont.kind == 5` to confirm the frame is its own. It then looks at the sign bit of `cont.state` to detect a resume and subtracts `Integer.MIN_VALUE` to recover the plain label. The resumed value is read from `saved4`. Before each await it clears `saved1`/`saved2` and writes the next label into `state`, and on the state-3 path it calls `FeatureLoadContinuation.reset(cont, 3)`. Other callers touch the same class under different names. The music data source treats `kind` as the label and `$t` as the tag. The Silverstone and reaction parser code use `typeTag` and `label`, and call `setLabel`. The PayPal provider uses `state` and `saved1`–`saved3`. These cannot all name fields of one class, so the real problem is that the vocabulary has drifted.

I want to settle on names that describe each slot's role. `kind` is the tag that says which function owns the frame. `label` is the resume point, whose high bit marks a resume. `result` holds the value passed back on resume. `local0`, `local1` and `local2` hold the spilled locals. A single static helper sets the label and clears the locals; I'll call it `resetLocals`. I'll rename rather than add aliasing accessors, because duplicate fields would fall out of sync and accessors would only hide the confusion. In this file, `reset(cont, 3)` becomes `resetLocals(cont, 3)`. I still need to check that the unified helper matches what each of the old `reset`, `resetState` and `setLabel` did. I believe it writes the label and probably nulls the locals. That matters because the state-3 path here relies on the helper, while the other paths null `local0`/`local1` by hand.

The edge cases are all about keeping the logic the same across the rename. The `kind == 5` ownership check must stay as it is. The sign-bit test and the subtraction must now act on `label` and not on the tag; the music data source in particular currently calls its label `kind`, the name used for the tag elsewhere. The label has to be written before each await so that a suspended call resumes in the right branch. The returned value also still has to be compared against `COROUTINE_SUSPENDED`.

Every other caller of FeatureLoadContinuation needs the same renames, and the class definition must declare exactly these names. A test should drive this function through a suspension and a resume. It should confirm that a frame with the high bit set is reused and dispatches on the cleared label, and that a frame with a different `kind` gets a fresh continuation. It should also show that the `label = 1`, `2` and `4` and `resetLocals(cont, 3)` paths reach the same branches as before.